PlanetActor checks its parameters with an opaque helper, m_2.e from the o2 package. Readers can't tell what that call does. The code should use the standard Kotlin runtime null-check with a recognizable name, so the intent is clear and it matches the rest of the codebase, which is moving the same way.

In PlanetActor, both the constructor's texture argument and setType's value argument are guarded with m_2.e(arg, "name"). The call pairs an argument with its parameter name, so it is probably a non-null parameter check, but the name m_2.e says nothing about that. Other classes are switching the same helper to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here by swapping the o2.m_2 import for Intrinsics and replacing both calls. The argument order and the parameter-name strings "texture" and "value" stay exactly as they are. Nothing else in the class changes. The odd region indexing in setType, where the first constant gives index -1, is left alone.

I'm not adding a local wrapper, so the check goes straight through the standard library. That means the Kotlin runtime must be on the classpath, which it probably already is, since other classes depend on it. Once every usage is gone, o2.m_2 may become unused, but that needs checking across the project first. A test should confirm that passing null for texture or for value still throws and that the exception message names the parameter.